In 12-hour mode, the clock widget shows "00" for times just after midnight, such as 00:30 AM, instead of "12". It should display 12 for the midnight hour, matching the noon hour and normal 12-hour clock conventions that users expect to read.

In the 12-hour branch, the code reads Calendar.HOUR, which runs 0 through 11. It adds 12 only when AM_PM is PM and the hour is 0. So noon shows "12", but midnight stays at 0 and gets padded to "00". The comment even states this as intended, and that behaviour is the bug. A 12-hour clock never shows 0. I also considered using Calendar.HOUR_OF_DAY with modulo arithmetic, but the simplest fix is to drop the AM_PM check. Any hourDigit of 0 then becomes 12, whatever the half of the day.

I'll rewrite the comment so it no longer describes the "00" case. The 24-hour branch and the amPm handling stay as they are. A test should set the calendar to 00:30 and to 12:30 and check that both give an hours string of "12". It should also check that 01:00 AM still gives "01" and 11:00 PM still gives "11".